On the category activity list, a pull-to-refresh can race with a load-more that is still in flight. If the older page-2 or later response arrives after the refresh has been issued, it is applied as if it were current. That corrupts the list and the paging state. Separately, a failed load-more, whether from a network error or a bad body, leaves the adapter's load-more footer stuck, and the user cannot retry. I want stale responses ignored after a refresh, and failed load-more attempts reported to the adapter so the footer offers a retry.

Right now `onRefresh` only resets `mPageIndex` to 1 and calls `fetchActivityList`. It keeps the old list until page 1 arrives. Nothing distinguishes the callbacks of a request made before the refresh from those made after it. So a late `onResponse` from a load-more still updates the data and sets `mPageIndex` from `response.body().getPageIndex() + 1`. The same late callback closes the refresh indicator. Whichever request finishes last wins, which is wrong when the last one is the stale load-more. On failure, both the `onFailure` path and the caught exception in `onResponse` only close the refresh indicator. They never tell `mMultiActivityAdapter` that the load-more failed, so the footer probably stays in its loading state.

I'll add a generation counter, `mRequestSerial`, that `onRefresh` increments. Each fetch captures the current value, and both callbacks return early if it no longer matches. I prefer this over cancelling the stored `Call`. The fetch method creates a fresh call each time and doesn't keep it, and a counter also covers a response already queued on the main thread. An early return also skips closing the refresh indicator for the stale request, which is fine because the newer request will close it. I'll also capture `isLoadMore` as `mPageIndex > 1` at request time, before any response can change `mPageIndex`. In the failure path and in the exception catch, I'll call `mMultiActivityAdapter.loadMoreFail()` only when the request was a load-more. `mPageIndex` and `hasMore` stay unchanged on failure, so a retry requests the same page.

Tests should check these cases:
- A load-more response delivered after a refresh is ignored. Neither the list nor `mPageIndex` changes.
- A failed page-2 request, or one with a null body, triggers `loadMoreFail`.
- A failed page-1 request does not trigger `loadMoreFail`.
- The refresh indicator still closes for current requests.